The pulse animation on the siren button's lamp no longer builds or loops. Its start and finish callbacks do not match what the engine's scale modifier expects, and it still uses an old name for the button's glow effect. The lamp should pulse continuously again.

Right now `PulseModifier` declares `onModifierFinished` and `onModifierStarted` with an `Object` parameter and marks both `@Override`. The engine's `ScaleModifier` callbacks probably take an `IEntity`, so these methods do not override anything. The compiler rejects the `@Override`. I could drop the annotation instead, but then the methods would only be overloads that the engine never calls, and the pulse would never restart. So I'm changing the parameter to `IEntity`. The existing casts and switch on `mode` can stay as they are, since they just become redundant.

The default branch resets and re-registers the button's modifier on `lampLit`, reading it as `glowModifier`. `SirenButton` now calls that field `dialogEffect`, so that reference needs updating. The reset values stay at 0.5 s, shrinking from 1.0 to 0.8.

Every other modifier subclass in the project has the same `Object` signature and needs the same fix. A test should confirm that the project builds and that `lampLit` keeps pulsing after the first cycle.